In the summon character popup, a troop whose serial number is 0 still appears in the picker even after it has been placed in this summon, so it can be picked twice. The character list grid should also belong to the container that actually holds it.

When the picker builds the list of troops already placed for a given charCode, it treats an entry as assigned only if charSn is greater than 0. The comment says placeholders hold -1, so 0 is probably a real serial number. Under the current check, a troop with serial 0 is never seen as assigned and is not hidden. The fix is to count any non-negative charSn as assigned. I keep the -1 placeholder rule and do not introduce a separate flag, because the sentinel already tells the two cases apart. I also update the comment to match. A test should place a troop with charSn 0 and check that it is excluded, and check that -1 entries still are not treated as assigned.

Separately, characterList is created with characterListContainer as its parent argument, but it is then added to troopContainer. Passing troopContainer makes the two agree. I still need to check that ScrollGrid uses that argument only for layout or bounds, and that nothing else relies on characterListContainer here.